When a bitmap is placed into the PDF at a rotation of 90 or 270 degrees, the size limits are checked and applied against the unrotated bitmap. The result can exceed maxWidth or maxHeight, or come out distorted. Rotated images should fit within the limits by their on-page (rotated) size and keep their aspect ratio, just as unrotated images already do.

Right now imgWidth and imgHeight already start from the rotated size: at 90 or 270 they take bitmap.height and bitmap.width. The limit checks ignore that, though. They compare bitmap.width against maxWidth, and they rescale using bitmap.width and bitmap.height. The scale factors also divide imgWidth by bitmap.width and imgHeight by bitmap.height. For a rotated image that mixes axes: the page width gets tested with the bitmap's width, which ends up vertical on the page, and the matrix stretches the wrong side. At rotation 0 or 180 this works only because both sizes are equal.

I'll run both checks on the rotated imgWidth and imgHeight. The second check will build on the first check's result rather than going back to the raw bitmap, so that shrinking for height keeps the width that was already reduced. Since postScale runs before rotation, its factors are in the unrotated bitmap's axes. At 90 or 270 I'll swap the targets: the bitmap's width maps to imgHeight and its height to imgWidth. I also need to rewrite the comment that claims limits use the unrotated bitmap. A test should feed a rotation of 90 with a wide bitmap and assert that the output size stays within both limits and keeps the aspect ratio, give or take one pixel from integer truncation.